In the TV series detail screen, the code that rebuilds a video from the collection ("sohuCollect") and playback history ("sohuHistory") tables is hard to read. The id column index has an unclear name, and the id goes through a needless long temporary before being set on the video. Please tidy both branches so they read clearly, with no change in behaviour.

In both the "collect" and "history" branches, the code queries a table by tvVideoId and looks up the "id" column index into a variable named indgIdId, whose meaning is unclear. Inside moveToFirst it reads c.getInt into a local long id, then passes (long) id to setTvVideoId. That cast is redundant, and the temporary adds nothing. The total and vcount reads nearby already call getColumnIndex inline, so the id handling is the odd one out.

I'm renaming the index to idIndex in both branches, since it sits beside indexTitle, and passing (long) c.getInt(idIndex) straight to setTvVideoId. I'm keeping getInt plus the cast, not switching to getLong. Switching would be more natural, but it could change the value for ids outside int range, and this cleanup should not change behaviour. The two branches are near-duplicates, so extracting a shared helper is tempting. I'm leaving that alone to keep this edit a pure rename and simplification. Nothing else refers to these locals, which are scoped to their blocks, so no other code has to change. A test only needs to confirm that a stored row still comes back with the same tvVideoId and subject title from both sources.